The room card binding gives the actions row and the summary row to the room availability adapter only as plain views. Code that needs to treat these rows as the horizontal or vertical containers they are cannot do so without casting at each use, which is noisy and easy to get wrong. The two rows should be reached through the binding with their real container type, matching how the other room card views are already typed. This keeps adapter code readable and lets the compiler catch misuse.

Right now bindRoomCardViews looks up every room card view by id. Most lookups are cast to a concrete widget, such as TextView for amountOne, subtitleText, titleText and the value fields. The actionsRow and summaryRow fields, though, are declared as View and assigned straight from findViewById. separatorTop and spacer are handled the same way, and that is fine for them because they are only spacers. The two rows are containers, so anyone who needs container behaviour from them has to cast again at every place they are used.

I want to declare both fields as LinearLayout and cast once, at lookup time, the same way the TextView fields are done. A general ViewGroup type would be looser. But the layout probably uses LinearLayout for these rows, and callers probably want LinearLayout methods such as orientation or gravity, so the narrower type is more useful. I still need to check that room_card_actions_row and room_card_summary_row are LinearLayout in every layout this binding inflates. A different container in any of them would make the cast throw a ClassCastException as soon as the card is bound. If an id is missing, findViewById returns null, and casting null succeeds, so that case behaves as it does today.

Beyond the layouts, I should check every reader of actionsRow and summaryRow, including RoomAvailabilityAdapter. Existing uses that treat them as View still compile. Any local casts there become redundant and can go. A test should inflate the room card layout, bind it, and assert that both fields are non-null LinearLayout instances. That way a later change to the XML container fails loudly in the test rather than at runtime.